ThreeArgFactory and its sibling model factories depend on two types with unclear names, a_2 from package jr and c_2 from package yp. Nobody reading the code can tell what contract the factory fulfils or what its constructor and create() arguments are. These should be the standard injection types, so the factories read as ordinary dependency-injection factories and fit with the rest of the wiring. Construction order and per-call behaviour must not change.

ThreeArgFactory implements c_2<ThreeArgModel>. It holds three a_2 fields, for ApplicationContext, ConfigProvider and SchedulerProvider, and its constructor and static create() take those same three in that order. From how they are used, a_2 is clearly a provider of a value and c_2 is a factory contract. The names say none of that, so the class reads as opaque. The sibling factories, FourArgFactory, FourArgAltFactory, FourArgAppFactory and FiveArgFactory, share the same pattern.

I will replace a_2 with javax.inject.Provider and c_2 with dagger.internal.Factory. I am not adding local aliases or wrapper interfaces, because the field and parameter names already end in "Provider", and the factory shape matches what Dagger expects. I will make the same swap in every sibling factory at once, so callers never mix the two type families. Parameter order stays exactly as it is. That matters because the siblings deliberately differ from each other: FourArgAltFactory puts config before the network monitor, FiveArgFactory puts ApiService first, and FourArgAppFactory puts MainActivityHost first. Reordering anything by accident would silently swap same-shaped arguments. The doc comment on ThreeArgFactory, which says there is no caching, stays valid. Any doc comment that names a_2 needs updating, as FourArgFactory's does.

Whatever constructs these factories probably still passes a_2 instances and will need to pass Provider instead. That still needs a check across the component wiring. A test should build ThreeArgFactory through create() with three Provider stubs. It should confirm that each get() returns a fresh ThreeArgModel and that each stub is called for its own argument.